The view holder for the base commodity rows in the select-commodity adapter gets its views through a finder call named `a`, which is unclear. Next to it in the same method are calls to the descriptive `castView`. Related injectors for other commodity adapters use the same opaque `a` lookups. The ask is for every required-view lookup in these injectors to use the clear, named method for "find a required view". Each binding should read as what it does, and the holders should stay consistent with one another. The fields bound and the ids used must not change.

Today the `inject` method in `SelectCommodityAdapter$BaseCommodityViewHolder$$ViewInjector` binds eight fields. These are commodityImage, nameText, priceText, salesText, stockText, dateText, commissionText and spotIcon. Each one takes two steps. The first calls `finder.a(source, id, description)` and casts the result to `View`. The second passes that view to `finder.castView` with the same id and description. The second step already uses a descriptive name. The first uses an unclear one, `a`, which makes the code hard to read and inconsistent with its neighbour. Sibling injectors have the same problem. `CommodityAdapter$BaseCommodityViewHolder$$ViewInjector` uses `a` for both steps, and `ShelveCommodityAdapter$BaseCommodityHolder$$ViewInjector` nests `a` inside `a`.

My fix is to call `findRequiredView` for the lookup in every binding and leave the `castView` step alone. I keep the ids, the description strings such as "field 'mIvImg'", the `(View)` cast and the field assignments exactly as they are. That way only the name of the lookup changes, not what gets bound. I prefer this to a wider rewrite, such as collapsing the pair into a single find-and-cast helper, because the two-step shape matches `SelectCommodityViewHolder`'s injector. It also keeps the required-view semantics explicit. I still need to confirm that `ButterKnife.Finder` really exposes `findRequiredView` with the same `(Object, int, String)` signature and the same failure on a missing id. If it doesn't, every caller breaks at compile time.

The same rename has to go into the related injectors. That covers the plain commodity holder, the shelve holder, and the select-commodity holder, including its `ll_commodity_detail` click binding. Other injectors not yet checked probably need it too. A test should inflate each row layout and inject it. It should then assert that every field is non-null and of the expected type. It should also check that a layout missing, say, `tv_date` still fails with a message naming the field.